The preference writers in PrefsUtil carry a puzzling "2" suffix (putBoolean2, putInt2, putLong2, putString2). The suffix means nothing and makes callers harder to read. They should be plain putBoolean, putInt, putLong and putString, with every caller, including the QQ ads reward flag, updated.

PrefsUtil exposes putBoolean2, putInt2, putLong2 and putString2. Each one does a single edit().put…(key, value).apply() on sharedPrefs. Nothing about them calls for a numbered variant. The suffix is unclear and suggests a twin method that readers have to hunt for. I'm renaming them to plain putBoolean, putInt, putLong and putString. The bodies stay the same, so behaviour doesn't change. Writes still go through apply, which updates memory right away and writes to disk in the background. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

Every caller has to move together or the build breaks. In AdsQQManager that means the two writes of "qq_reward_prohibit": false on load and true on error code 100135. The same goes for AdsConfigManager, PermissionHelper, MarketReviewManager, PrivacyPolicyLinks and the AdsPlacementTest setup, plus any others a project-wide search finds. Keys and values must not change. The existing tests that seed prefs through the renamed methods should pass as they are.